ViewState holds the weather background view, but its two int fields are named durationMs and count, which say nothing about weather. They should read as the weather condition code and the day/night flag they really carry, so callers that feed the background are easy to follow.

Right now ViewState keeps a View plus two ints, durationMs and count. With mode 1 the constructor only sets view, so both ints stay 0. With any other mode it sets them to 1000 and 1. Those defaults fit a weather condition code of 1000 and an isDay of 1 better than a timing and a tally. ViewAnimBg reads the condition code and isDay from the model, and isDay 0 means night and picks the darker palette. So I'm renaming the fields to conditionCode and isDay and updating the class comment to describe what the object holds.

I'm keeping the behaviour exactly as it is: same switch, same defaults, same mode-1 case that leaves both at 0. Only the names change, so no new type and no boolean. Every reader or writer of durationMs and count in other files still needs a look and must use the new names. A test should check that mode 1 leaves both fields at 0 and that any other mode gives 1000 and 1, with view set in both cases.